In the GameScreen method that scores a match, the local holding the kind of the starting cell is called `pieceType`. That name does not fit what the board holds: the game deals in crates, and the value is a cell's `frame` byte identifying what kind of crate sits there. Readers tracing the horizontal and vertical run counting have to translate the name in their heads. Please give this variable a name that says what it is. Scoring and match detection must behave exactly as they do now.

The method reads the `frame` of `board.cells[startCol][startRow]` into a byte, then walks outward in four directions. It extends right while `rightEnd < Board.COLUMNS`, left down to 0, up while `topEnd < Board.ROWS`, and down while `bottomStart >= 0`. A neighbour counts only if its `state` is 0 and its `frame` equals that byte. Each hit bumps `horizontalRun` or `verticalRun`, and the runs are later used with the `pointValues` table. The byte is the only thing that defines "same kind" here. Calling it `pieceType` suggests a general piece category rather than the crate kind stored in `frame`, and that makes the comparisons harder to read than they need to be.

I'm renaming it to `crateKind`. This only changes a name: same type, same initialiser, same four comparisons. I'm not wrapping the comparison in a helper or changing how `frame` is read, because the goal is clarity without touching logic, and a rename keeps the edit easy to check. I'll leave the existing bounds and loop shapes exactly as they are.

The thing to get right is that every use changes together: the declaration and all four comparisons, three with `==` in the while conditions and one with `!=` in the left-walk break. I also still need to check that the method has no other local or field named `crateKind` that this would shadow or collide with. Nothing outside the method refers to a local, so no other file should need to change. A regression test should set up a board with known horizontal and vertical runs of matching frames, with state-nonzero cells breaking them, and confirm the run counts and the points awarded are identical before and after.